In the background preview adapter, the `convert` method copies `item.colorId` into a local variable that is used only once, for the highlight comparison. I want that one-use temporary removed so the check reads `item.colorId` directly, without changing which row gets highlighted.

Right now `convert` sets `binding.item`, stores `item.colorId` in a local `colorId`, and compares it against `selectedColorId`. On a match, the `srlRoot` stroke gets `color_F1504B`. Otherwise it gets `color_F2F2F4`. The local adds nothing: it is read once, right after it is set, so comparing `item.colorId` inline gives the same result. This is a pure readability cleanup, in step with similar tidying elsewhere, such as dropping redundant casts and one-use temporaries.

Behaviour must stay exactly the same. That includes the quirk in the existing comment: with the default `selectedColorId` of -1, a row is highlighted only if its `colorId` is also -1. I am not touching that here. I keep the comment where it is, since it still describes the condition accurately. A test could bind an item whose `colorId` equals `selectedColorId` and check for the red stroke, and bind a non-matching item and check for the grey stroke.